A break taken during a shift is not covered by the test that ends a shift. That test only checks that the ended shift is saved as one work record, with the right odometer readings and hours, and posted to the fleet. A break could go missing from the saved record and no test would catch it. The saved work record should carry the break the driver took, in its description, as a labelled start–end time range.

The shift test in ShiftActivityTest starts a shift from the drawer, confirms a starting odometer of 1200, backdates shiftstart by two and a half hours and ends the shift. It then checks that exactly one work record exists with startodo 1200, endodo 1290 and about 2.5 hours, and waits for the record to reach the fleet. Nothing in that flow takes a break, so whether breaks land in the record is never checked. I want to extend this test rather than write a new one, because the break only matters as part of the record saved when the shift ends, and this test already builds that record and posts it.

While the shift runs, I open nav_start_break, confirm the dialog with no value so it falls back to its default 30-minute break, then press endbreakbutton on the latest dialog. After the shift ends, I check the record's getDesc against the shiftpause string followed by two HH:mm times joined by " - ". I match with a regex instead of exact text because the times depend on the clock. Putting desc in the assertion message makes a failure easy to read. The hours assertion stays as it is. It still holds because shiftstart is backdated after the break, so I am not pinning whether the break is taken off the hours. The test name changes to say the break is covered.